Several Robolectric tests that need a signed-in user other than alice each repeat the same block. It logs in through the launcher, polls the login activity until the next started activity is MainActivity, and then builds MainActivity from that intent. The copies clutter the tests and can drift apart. Logging in as any user should take one line, just as it already does for alice.

Today `Launcher.logInAsAlice` already wraps the flow for one hard-coded user. It calls `logIn` with alice's credentials, polls `peekNextStartedActivity` on the login shadow through `waitFor`, and returns the intent that starts MainActivity. The bob tests (ViewerOnlyJobTest, MadeAdminTest, AddAccountTest) do the same work inline with an `Intent[] next` holder and a lambda that checks the component class name. The logic exists four times, written slightly differently. I'll generalise the alice helper into one that takes user, domain and password. `logInAsAlice` will delegate to it, so its existing callers stay as they are, and I'd rather not add a second, separate helper.

Then each bob test shrinks to one call whose returned intent is passed to `Robolectric.buildActivity`. ViewerOnlyJobTest no longer needs its `LoginActivity` import, and MadeAdminTest drops that import and `shadowOf`. AddAccountTest still builds its screen through `create().start().postCreate(null).resume()`, and that part stays. There is no new behaviour to test. The existing tests must still pass, and that shows the shared wait reaches MainActivity for a user other than alice.